The singleton that holds box categories in memory is named BoxCategoryLocalSource. The name suggests a plain storage-backed data source, but callers use it for an in-memory, sorted, change-observable collection. Rename it so the name says what it is, and have every caller use the new name. Behaviour must stay the same.

In ChooseBoxDialog, the mode that shows categories subscribes to BoxCategoryLocalSource.INSTANCE.getOnBoxCategoryChanged(), observed on the main scheduler, and keeps the subscription in disposables. Other callers call getBoxCategoriesSorted() and getBoxCategoryById() on the same singleton, or call static helpers on it: testCategoryAction, bindCategory and compareByPosition. That is the role of a cache, not a "local source", so I am renaming the class to BoxCategoryCache. I am not adding a wrapper or alias, because two names for one singleton would keep the confusion alive.

This is a pure rename. In this dialog only the import and the category-changed stream reference change. The observer wiring, the DialogActionHandler2 code 4 and ChooseBoxAction index 28 stay the same. Every other reference has to move too, in both Java and Kotlin: the ViewModels, RemovePredicate, ActionLambda and SortComparator. Any place that names the class by reflection or by string still needs a look. Compilation is the main check. A test should confirm that the category-changed stream still refreshes the dialog and that sorted lookups return the same results as before.